Creating or showing the toast helper from a background thread that has no Looper currently fails, because the Toast is built before any Looper is prepared. It should work from any thread, showing the message there the same way it does when called on the main thread.

Right now `init()` creates `new Toast(mContext)` without checking the calling thread's looper. Only `show()` handles a thread without a looper, by calling `Looper.prepare()`. On a worker thread, the Toast is constructed before that point, which probably throws because no Looper exists yet. Simply moving `Looper.prepare()` into `init()` is not enough. Once a looper exists, `show()` sees a non-null `Looper.myLooper()` and skips its prepare-and-loop branch, so the toast would never get a running loop on that thread.

So `init()` prepares the looper when none exists and records that in `mLooperPrepared`. `show()` then takes its prepare-and-loop branch when there is no looper or when that flag is set. It calls `Looper.prepare()` only if it is still needed, since preparing twice throws, and it clears the flag. Main-thread callers keep the existing path, because the flag stays false for them. A test should create the helper and call `show()` on a plain thread with no looper, and check that nothing throws and that the loop branch runs. It should also check that behaviour on the main thread is unchanged.